The settings screen closes after logout with a bare result code, 1991. Whoever handles the result has to match that same number by hand, and the link is easy to break. The code should be named and shared with the screen that receives it.

Right now SystemSettingActivity logs the user out and then calls myFinishActivity(1991). It does this in both the success callback and onError, so logout still happens when the server request fails. The receiving side is probably MyFragment, which reads 1991 in its result handling. That is why I want the constant declared there as MyFragment.RESULT_CODE_LOGOUT. The settings page then imports it, which is the same pattern I'm following elsewhere, for example MyFavorActivity's cancel-favor code and AddressManagerActivity's NOTIFY_DATA_* codes.

Both call sites have to switch, and the constant's value must stay 1991 so behavior doesn't change. I still need to check that MyFragment compares against the constant too and not the literal. The comment mentioning 1991 can stay accurate as long as the value is kept. A test should confirm that a logout, on success or on error, finishes with the code MyFragment expects.